The order adapter keeps the product-image table row in a variable named `r`. That name says nothing, so anyone reading the code that hides the row for summary entries has to look back to find out what it is. This is part of a naming cleanup across the adapters. The local should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

In `getView`, orderAdapter looks up the `TableRow` with id `R.id.image` and stores it in `r`. Three later branches call `r.setVisibility(View.GONE)` to collapse the image row for summary-style entries, and the nearby comment names sub total and order total. The comment above the lookup already explains that this row holds the product image, but the uses further down get no help from a one-letter name. I'll rename it `imageRow`. That matches its id and the comment, and it won't clash with `iImg`, the `NetworkImageView` inside the row.

This is a pure rename, so I'll update the declaration and all three visibility calls together. A missed use would fail to compile rather than change behaviour. The same kind of cleanup is happening in aucRecAdapter, where `exP1`/`exD1` become `e` and `header` becomes `row`. No behaviour changes, so no new test is needed. Any existing check that summary rows collapse the image row and product rows keep it should still pass unchanged.